When a Compare view is opened inside a watch-together room, its Play and Pause controls need to act as the room's shared play and pause. Otherwise the participants fall out of step. The existing test opens Compare in the room but never checks this. It should confirm that pressing Play in Compare plays the room, and that Pause pauses it.

Today the test in WatchTogetherTest stops once the room's target turns into a "compare" over st-cam2, the room has a sync object, and my device id is among the participants. Nothing checks what Compare's own transport controls do to the room. If Compare's Play only started the local panes, the room's sync would not change and Bob would stay out of step. I want to extend this test rather than write a new one, since the room and the Compare are already set up at that point.

After the click on Play, the room's sync should show desiredPlaying as true. The panes probably start only once every participant is ready. So I post Bob's ready report through other() with the current sync epoch and state "ready", then wait for "Pause" to show in the UI. Clicking Pause must then set desiredPlaying to false and phase to "paused". A small local sync() helper reads room()["sync"] each time it is needed, so every check sees the room's latest state.